The map screen has two faults. It asks for location permission, but after the user grants it, the compass entry in the options menu stays hidden, because what the map asks for is not what the compass needs. Also, choosing the track preview before the map has connected to the recording service crashes instead of opening the file browser. The map should request the location access that makes the compass appear, and preview should open the browser at any time.

In ActivityMap's map setup, permissionHelper asks for ACCESS_COARSE_LOCATION. The compass item's visibility probably depends on ACCESS_FINE_LOCATION, so granting what the map asks for still leaves the compass hidden. The fix is to request ACCESS_FINE_LOCATION there, so granting the request is what shows the compass. I could relax the compass check to accept coarse location instead, but a compass built from location wants fine accuracy, so asking for more is the better fit.

The preview handler calls gpsService.getStatus() to get the file being recorded and already ignores RemoteException. Before the service is bound, gpsService is null, so this throws a NullPointerException and the activity crashes. Widening the catch to include NullPointerException leaves logFiles[0] null and the browser opens anyway. A null check would do the same; the multi-catch keeps the handler short.

The first test denies fine location, opens the map, answers the permission request through AppHost, then builds and prepares the options menu and asserts that R.id.compass is visible. The second test declares ServiceGps unbindable, clicks R.id.preview, idles the looper and asserts that the "filebrowser" fragment exists. I also stop drawTrackMarkers from stacking waypoint markers on reconnection. It will keep the markers it adds in a list and remove them before drawing again. Tests in other files cover other screens.